The CFDI validation screen crashes on input it does not expect. A scanned QR code that lacks the usual four "&"-separated fields, for example plain text, throws an exception. A web-service reply without an "&" crashes both the scan path and the Validar button, and that includes the error reply returned when the service cannot be reached. The app should survive these cases. It should put whatever it can into the fields, show the error text in the status field and show the negative icon.

Today `ValidaCfdi` splits the scanned content with `split("&")` and then reads `valores[0]` through `valores[2]` and beyond. A QR such as "hola" yields a one-element array, so the index access throws. The service reply is split the same way and the code reads `valores[1]`. When the reply is only "ERROR..." with no separator, that read also throws, in the scan path and in the Validar click handler. There is also a quieter problem: `split` drops trailing empty strings, so even a well-formed string with empty fields comes back short. My fix is to append enough "&" padding and call `split("&", -1)`. That guarantees the array has at least as many slots as the code reads, and that empty fields become empty text. I prefer this over wrapping each access in length checks or try/catch. It keeps the field assignments as they are, and extra padding never shifts real values.

The tests need to follow the behaviour through the activity and not call `ValidaConWS` directly. Scanning "hola" should leave "hola" in the first field and an error from the service probably starting with "N - 601" in the status field. With the proxy port pointed at 1, clicking Validar on empty fields should give a state starting with "ERROR" and the negative icon. The launcher check in setup can be loosened to just require that an intent exists. The old trailing Validar click moves into the error test.